In the payment application list, an item with settle type "3" (平台) hides the settlement info block. When a recycled row is then reused for an item with settle type "1" (联盟) or "2" (承运人), the block stays hidden, so the alliance or carrier information never appears. Those rows should always show it.

Today the bind logic in PayApplyHolder switches on bean.settleType when it is non-empty. Only case "3" touches brokerMsgLayout, and it hides it. Cases "1" and "2" set the settlement text and brokerTitle and adjust carLayout, but they never restore brokerMsgLayout. The holder is a recycled view holder, so a row bound first as "3" and later rebound as "1" or "2" keeps the block GONE. Any visibility a branch sets has to be set explicitly in every branch that depends on it. The simplest fix is to make brokerMsgLayout visible at the top of the "1" and "2" cases, which matches the existing per-case style. I also update the comment to say that those two cases show the block.

I leave the empty and unknown settleType paths alone. Whether the block should be reset there probably needs a separate look. A test should bind a holder with "3", then rebind it with "1" and with "2", and assert that brokerMsgLayout is VISIBLE. It should also confirm that "3" still leaves the block GONE.